Some names in the media store code say something other than what the code does. The method that DeleteRequestJob calls before Android R sounds like a permission check, yet it deletes every uri it is given. The class that walks the storage tree on older devices is named after subtitles, though it handles every file. I want names that match the behaviour, without changing the behaviour.

Today canAccessAll loops over the uris and runs DeleteUriCoroutine for each one on Dispatchers.IO. It collects one Boolean per uri, and its comment says it keeps going after a failure and returns true for an empty list. Anyone reading DeleteRequestJob would take that call for an access check, not a deletion. So I rename the method to say it deletes, which touches only DeleteRequestJob's pre-R branch. I prefer a rename over a second, correctly named wrapper, because two names for one operation would keep the confusion alive. Any other caller still needs a look. In the same pass I drop the local resolver copies of contentResolver in MediaStoreHelper and in RenameJob's run, which then makes the ContentResolver import in RenameJob unused.

SubtitleScanner gets the same kind of fix. It recurses one scanner per child on the IO dispatcher and hands anything that is not a directory on as a single file, so nothing in it is specific to subtitles. I rename the class and its file, then update ExternalStorageScanner's below-API-29 path and the recursive call inside the class. Nothing here should change behaviour. A test should pin down that the delete method still returns true for an empty list and still attempts every uri after one fails. A second test should check that scanning a nested tree still reaches every file, and that a missing path is handed on as a single file.